This choose view no longer builds against the reworked shared API. Its calls still use the controller's old pose and back colour resource getters and the old sound player class, and the selector field still uses the old selector type, all of which have been replaced elsewhere in the project. The view should use the current names so the app compiles again. Users should notice no change: the chooser still opens on the stored pose or back, and prev, next and confirm still play the same sounds.

Today the view sets its starting `index` from a switch on `Controller.getInstance().getPoseColorResource()` when hosted by `AChoosePoseActivity`, and on `getBackColorResource()` otherwise. It compares against the `pose_c_xx` and `back_c_xx` drawables, and an unmatched resource leaves index 0. Stepping backward or forward plays `SoundPlayer.toolSound`. Tapping a visible selected sprite plays `SoundPlayer.nextSound`, then calls `onTouch` and `goNextFromBack` on the activity. Those getters and the sound class have been renamed across the project. Other views now read `getPoseClosed()` and `getBackClosed()` where they used to read the page and outline ids, so this file is just a stale caller.

I am updating the call sites rather than adding forwarding methods under the old names. Keeping both sets of names would leave two words for one value. The switches compare against the closed (`_c_`) drawables, so the closed getters are probably the right match for pose and back. I still need to confirm that they return the same ids the old colour getters did. I am also switching the `selector` field to `ShareProviderHolder`. I should check that this type supports every call this class makes on `selector`, because those calls sit outside the hunks I am editing.

Nothing about the logic changes. The no-match fallback to 0, the early returns at the bounds, and the `navigating` and `visible` checks stay as they are. A test should open the chooser with a known pose and a known back and check the starting index for each. It should also check that prev and next play the tool sound, and that tapping the selected sprite plays the next sound and moves on from back.